The click listener that clears the selection on the favourite-sites screen carries clutter that hurts readability. It has redundant raw casts to Continuation, a temporary toolbar variable, and an explicit null-check helper call before the checkbox menu item is reset. Neighbouring UI listeners are being tidied the same way. The code should read as plain, idiomatic Java while behaving exactly as it does now.

In ClearSelectionClickListener, create() builds a ClearSelectionCoroutine, sets its scope and returns it through a raw (Continuation) cast. invoke() likewise casts completion to a raw Continuation before passing it to create(). Both casts are probably unnecessary if the coroutine class is already a Continuation and create() accepts the declared parameter type, but I'll confirm that against the class hierarchy so the tidy-up causes no unchecked warnings. After launching the coroutine on GlobalScope, onClick fetches the toolbar into a local, calls Intrinsics.checkExpressionValueIsNotNull on it, then finds menu_check_box, unchecks it and sets the action_bar_uncheck icon. I'll collapse that into one chained expression: cast findCachedView(R.id.toolbar) to Toolbar and read the menu item directly.

One edge case: dropping the intrinsic check means a null toolbar now fails with a plain NullPointerException when getMenu() is called, not with a named-variable message. The failure point is still on that line. The launch call, the order relative to it, and the final checked and icon state all stay the same. I'll apply the same style in CheckedItemsHandler, FavoriteSearchListener and the other listeners. A test should click the listener and confirm the checkbox item ends up unchecked with the uncheck icon.